Creating the initial subscribe detail state is awkward today. Every caller has to spell out all twenty-odd fields of the state, just to say "nothing loaded yet" for a given subscribe id. The screen should be able to start from just the id, with every other field empty, null or false until the detail loads. The class doc should say so, so that the unloaded state is clear and consistent wherever the screen is set up.

SubscribeDetailState is a data class whose constructor takes every field with no default: source, avatarUrl, introVideoInfo, the CharSequence descriptions, and a long run of visibility booleans. The class comment already promises that the helpers fall back to empty or false while source is null. Nothing in the type itself makes the pre-load state uniform, though. Whoever builds the first state, probably the view model given the id, has to list every field by hand. I want each field except subscribeId to default to its empty value: null for source and introVideoInfo, "" for strings and CharSequences, false for the flags. Then the initial state is just the subscribe id. I'm keeping subscribeId required, because the reducer passes it to checkSubscribeId and getSubscribeDetail, so a blank default would hide a missing id.

The reducer is also being reworked around these field names. loadDetail now sets videoPlayerVisible, imageIntroVisible and imageCompleteVisible, and buildState fills avatarUrl, name, brief and subscribeDesc. Every constructor call site still needs a look, to drop arguments that now match the defaults and to check the field renames compile. The doc comment should say that the other fields hold empty values until load. A test should pin down that a state built from only an id has null source, empty strings and all flags false, and that the helpers such as getAuditStatus return their fallback on it.